The call screen's base activity carries a fair amount of noise. Every call into its presenter goes through an explicit cast to `BaseCallPresenter`, although the class is generic over its presenter type. The gift callbacks name a parameter `mUserBean`, which reads like a field. A throwaway local exists only to be assigned once, and the empty command list is built in a roundabout way. I want this tidied, together with the contract interface and `CallActivity`, so that it is easier to read and the compiler checks presenter calls. Runtime behaviour should not change.

Today `CallControlActivity` is parameterised on a binding type and a presenter type `P`, yet every presenter call casts `getPresenter()` to the raw `BaseCallPresenter`. That covers `checkToBeKnight`, `answer`, `userProp`, `sendChangeGift`, both `sendGift` overloads, `toBeKnight` and `syncCallPending`. The cast hides the type parameter. It also turns a wrong presenter type into a runtime `ClassCastException` instead of a compile error, and the raw type loses any generics on the presenter. My understanding is that `P` is already bounded by a type that declares all of these methods, which would make the casts redundant. I still need to check the bound in the class declaration before relying on that. If the bound turns out to be something narrower, the right fix is to tighten the bound, not to keep casting.

The casts are the only problem with the presenter calls. The arguments stay the same: `mFriendUser`, the gift bean, `getNewNumber()`, the free-gift-id comparison and `getTrackName()`. The branching stays the same too. Owned props of goods type 2 with a count above 0 are used up, type 7 goes through the change-gift request, and everything else goes through `sendGift`. Dispatch does not change, because it is the same object receiving the same calls.

The parameter name `mUserBean` in `onSendGiftSuccess` and `onSendChangeGiftSuccess` uses the member prefix. That is misleading next to real fields like `mFriendUser` and `mCallResult`, and it does not match `userPropSuccess`, which already uses `userBean`. I will rename it to `userBean` in `BaseCallContract.View`, in the empty default bodies here, and in the `CallActivity` overrides, so all three agree. Java does not tie overrides to parameter names, so the rename cannot break anything. I also want to check whether any other implementers of the contract exist and rename theirs for consistency.

In the prop-used path, `liveUserBean` is created and then assigned straight to `userGiftBean.userBean`, so I will construct it inline. I need to make sure the method's own `userBean` parameter, which is used further down for the avatar and nickname, is untouched. Only the temporary goes away.

`registerCommand` returns `Arrays.asList(new String[0])`. That allocates an array just to wrap it, and it is the only reason `Arrays` is imported. `Collections.emptyList()` says what is meant. It is also unmodifiable, and so is an empty `Arrays.asList` for any structural change, so a caller that tried to add to the list would fail in both cases. I still want to check whether whoever consumes `registerCommand()` mutates the list, though that would already be broken. The import changes from `Arrays` to `Collections`.

No behaviour should change, so the tests are about behaviour staying put. A presenter mock should receive `answer()` on manual answer and `syncCallPending()` and `toBeKnight(id)` when those are triggered. The three gift branches should route to `userProp`, `sendChangeGift` and `sendGift` as before, with the free-gift flag computed the same way. `registerCommand()` should return an empty list. The main thing is that the module compiles without the casts, since that is what shows the generic bound is doing its job.